The account environment's OAuth v3 flag should read as a plain Kotlin property rather than a function call. Every caller, including the migration check and the PIN login presenter, must build and behave exactly as before. The migration helper's companion object should also get an explicit name.

In needsOAuthV3Migration, the first step calls macUserAccountEnvironment.isOAuthV3Enabled() and negates the result. It then requires isOAuthV3FeatureEnabled, a default account in userAccountRepository, and no default MAC account in mBankingMacUserAccountRepository. The environment's flag is becoming a property, so the call syntax has to go, here and in LoginWithPinPresenterImpl, where oAuthV3Enabled is read once at construction. The negation and the order of the && chain stay unchanged, so short-circuiting still skips the repository lookups when v3 is already on. Other callers of the old function probably exist too, and I still need to look for them.

I am also naming the helper's companion object Migration. Kotlin members like USER_PREFERENCE_KEYS resolve the same either way. The new name probably matters only to code that refers to the companion object by name, for example from Java, which would otherwise use Companion. Those references still need a look. A test should pin needsOAuthV3Migration: false when v3 is already enabled, and true only when all four conditions hold.